Coin packs bought outside the shop screen, for example from an item or skin screen, never add their coins, so players pay and get nothing. A paid pack should be credited wherever it is bought and the coin count on screen should update. The screen tests also need a way to complete a paid store purchase so this stays covered.

Right now the test helpers can only run background work at once and collect a screen's texts. No test can finish a purchase from the store, so the coin-crediting path is never exercised. That path lives only in ActivityShop's onPurchasesUpdated. A pack bought through BillingManager from another screen reaches that screen's listener, but no coins are added. I am moving the crediting into the listener BillingManager builds, so every caller gets it, and ActivityShop just refreshes its coin text. The skin screen also needs to refresh its coins after an unlock.

For tests, I want a single shared helper in the test helpers class that delivers a paid purchase of a given SKU the way the store's purchase flow does. It should then idle the main looper so the listeners have run before any assertion. Putting it next to idle keeps the tests free of store plumbing. The tests should pin down three things. First, buying "500_coins" from the item screen credits exactly 500 coins and shows "500". Second, "100_coins" on a skin costing 100 unlocks the skin, leaves 0 coins and hides the buy button. Third, only purchases in the purchased state with a "_coins" SKU add coins, with the amount read from the number before the underscore.